The dialog click listeners are hard to read because they use the auto-generated parameter names arg0 and arg1. In the support options listener, the Google+ branch also stores its intent in a variable called twitterIntent, which anyone scanning the list of options will misread. The listener callbacks should use descriptive names, and each local variable should match the action it performs. Behaviour must stay exactly as it is.

SupportOptionsListener.onClick receives the DialogInterface as arg0 and the selected position as arg1. It branches on arg1 from 0 to 5: bug-report email, Facebook link, feature-request email, Google+ link, market review link built from getPackageName(), and Twitter link. The branch for position 3 parses R.string.googlePlusLink into a variable named twitterIntent, the same name the position 5 branch uses for the real Twitter link. That works, but it is misleading. The parameter names say nothing about what they hold.

I am renaming the parameters to dialog and which, the names Android's OnClickListener uses. I am renaming the position 3 variable to googlePlusIntent. This is a pure rename. The order of the branches, the resource strings, and the email subjects stay as they are, so the comment about positions matching the dialog's item list still holds. I am keeping the if/else chain rather than switching to a switch statement, so the change stays minimal and easy to review. The same parameter rename goes into CancelDialogListener, which now calls dialog.cancel(), and into LocationSettingsListener, so the listeners read consistently.

While I am here, Utilities has similar opaque names. In the bitmap decode I am renaming opt and opt2 to boundsOptions and decodeOptions. I am also renaming targetWidth and targetHeight to imageWidth and imageHeight, because they hold the image's measured size, not a target. In roundTo, the (double) cast is redundant because the division is already a double. None of this should change behaviour, so existing behaviour tests should pass unchanged. A useful check is that tapping position 3 still opens the Google+ link and position 5 the Twitter link.